The navigation toolbar's data binding still targets `ToolbarViewModel`, while the view model that the navigation Koin module builds and that `LoginActivity` passes to the binding is `NavToolbarViewModel`. The binding and the view model no longer agree, so the login screen's toolbar cannot be wired up cleanly. The toolbar binding needs to accept the navigation toolbar view model that actually exists. The title, back arrow and icon should keep showing correctly.

The binding implementation imports `ToolbarViewModel`. It casts the variable with id 14 to that type in `setVariable` and stores it in `mViewModel`. During `executeBindings`, when the 0x6 dirty bits are set, it reads `viewModel.toolbarData` as a field, or null if the view model is null, and pushes the result into the `NavToolbarView`. The view model is now `NavToolbarViewModel`, a Kotlin class that exposes `toolbarData` as a `val`. From Java that is reached through `getToolbarData()`, not through a field. So both the type and the access form are out of step. The abstract `NavToolbarBinding` declares `mViewModel` and `setViewModel` with the old type as well, so it has to change together with the implementation. Otherwise the override no longer matches.

I keep the change narrow. I swap the type in the import, the cast, the setter and the local variable, and I replace the field read with the getter. The dirty-flag logic, the null check and the comment about bit 0x2 stay as they are. I don't want to add a compatibility alias or keep two setters, because callers such as `LoginActivity.bindViewModels` already call `setViewModel` with the new type. A test should bind a `NavToolbarViewModel` through both `setViewModel` and `setVariable(14, ...)`, then check that the toolbar receives that model's `toolbarData`. It should also check that a null view model leaves the data as null without throwing.